The app-info screen no longer builds against the rest of the project. Several of its calls use names that are unclear and are not part of the standard AppCompat or Material APIs: the toolbar up-arrow setup, the privacy-policy and credits dialogs, and the "already latest" snackbar. It also imports a permission helper from a package that has since moved, overrides a toolbar hook under an outdated name, and reads the application object through an outdated field name. The screen should compile again and behave as before: a back arrow in the toolbar, both dialogs with a confirm button, an update button that reflects a newer version, and the snackbar message.

Right now this activity mixes working logic with calls I can't map to any real API. The toolbar override calls `K1().r(true)`. The dialog builders chain `.l(dialogView)`, `.i(R.string.public_confirm, ...)` and `.m()`. The snackbar ends with `.P()`. It's unclear what these names are meant to be, but from context they line up with getting the support action bar and enabling home-as-up, setting the dialog's view, adding a positive button, showing the dialog, and showing the snackbar. On top of that, the import points at `util.PermissionUtil`, the update check goes through `application.getApp()`, and the toolbar hook is `setupToolbar()`. None of these match the project as it now stands.

The cause is that the surrounding code has settled on different names. The helpers live under `app.util`, the field on the base activity is `app`, and the base toolbar hook is `initToolbar()`. The other activities moving in step with this one show the same shift. GatewayInfoActivity and UserInfoActivity move their imports to `app.util` and `app.view`. ConfigWiFiActivity makes the same toolbar rename and the same snackbar fix. So I'm aligning this file with that convention rather than inventing a new one.

For the odd chained calls, I'll write out the standard calls directly. That means `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setView`, `setPositiveButton`, `show()` on the builder, and `show()` on the Snackbar. I could keep the file as it is and add shims or aliases somewhere to satisfy the unclear names. That would spread confusing names further and hide what the code actually does, so I won't. Renaming the override to `initToolbar()` matters more than it looks. If the base class now declares `initToolbar()`, an override still called `setupToolbar()` either fails to compile because of `@Override` or silently never runs. That would lose the up arrow and the navigation click listener.

I'm keeping the behaviour the same. The confirm buttons stay no-ops that just dismiss the dialog. The web view is still looked up inside the inflated dialog view after `show()`, which is fine because the view already exists. The snackbar keeps its duration of -1, which the comment notes is `Snackbar.LENGTH_SHORT`. I'm leaving the literal alone rather than swapping in the constant in this pass. The update button logic also stays as it is. It relabels and recolours only when `isExistNewVersion()` is true. On click it either opens `getDownloadURL()` for the mainland build or goes to the Play Store otherwise.

One edge case: `getSupportActionBar()` returns null if no support action bar has been set. I'm relying on `super.initToolbar()` calling `setSupportActionBar(toolbar)` first, and that still needs a look in the base class. I also need to confirm that `app` on the base activity exposes `getApp()` with `isExistNewVersion()`, `isMainlandVersion()` and `getDownloadURL()`. I also need to confirm that `app.util.PermissionUtil` still has `getColor(Context, int)`. Any other subclass still overriding `setupToolbar()` needs the same rename.

A test should pin down the following. The activity builds and launches, and the toolbar shows the up arrow; tapping it triggers the navigation listener. Tapping the privacy-policy or credits entry opens a dialog containing the web view, with a confirm button that closes it. When a newer version is reported, the update button shows `R.string.update_download_newversion` with the orange background. Otherwise a click shows the "already latest" snackbar.